Pressing the VIDEOS button on the configurator screen does nothing useful. It should open a panel with the selected furniture's videos, and pressing it again should close that panel. Without this, shoppers can't watch product videos while they configure.

Right now onButtonInput in VisualizationActivity handles the photo, tools, add, replace and datasheet inputs itself. Everything else falls through to the main fragment when that fragment is a ButtonClick.Receiver. So VIDEOS lands in the else branch, and there is probably no handler for it there. I'll add a VIDEOS case that works like REPLACE_FURNITURE and DATASHEET: it acts only when a configuration is selected, and it calls toggleVideos on the VisualizationMainFragment. I'm not routing this through catalogs because the panel lives in the main fragment's child fragment manager under "tool_videos_fragment_tag". toggleVideos first tries hideVideos and shows the panel only if nothing was open. The KDoc on onButtonInput also needs to mention videos.

Edge cases: with no selection the press does nothing, and if mainFragment is some other fragment type the cast fails and the press is ignored. A test should check four things. The sofa lists two videos and plays the one that is tapped. Pressing again closes the panel. An item with a single video plays it immediately. The end of that lone video closes the panel.